The proxy classes under com.esri.arcgis, such as the server-object-manager proxy and the locator and network feature proxies, name their constructor and method parameters paramString1, paramString2, paramObject1 and so on. From a signature alone you cannot tell which string is the class id, which is the interface id and which is the host, and argument order matters when the caller's values are passed on to the parent. I want these parameters to carry names that say what they hold, consistently across the proxy classes. Behaviour must not change.

The proxy for IServerObjectManager2 has several thin constructors and methods that only forward to its parent, IServerObjectManagerProxy. The public three-argument constructor takes two strings and an AuthInfo. It passes the first string, then its own interface id "2e3707f3-dae3-45ba-ac15-47ef7ec69946", then the second string and the AuthInfo to the protected four-argument parent constructor. The protected constructors and addListener and removeListener hand their arguments on unchanged. classForName wraps Class.forName and turns ClassNotFoundException into an Error for the static initializer. Every one of these uses positional names like paramString1 and paramObject, which hides meaning exactly where it matters.

The four-string case is the real trap. The protected constructor takes three strings before the AuthInfo, and nothing in the signature says which is the class id, the interface id or the host. The public constructor's comment describes inserting the interface id between the caller's two strings, and that only makes sense once the strings are known to be a clsid and a host. I settle on clsid, iid, host and authInfo for the four-argument form, and clsid, host and authInfo for the three-argument one. For the (Object, String) constructor the names become obj and iid. The listener methods take iid, handler and source. classForName takes className.

I want the same vocabulary in every proxy, not a best guess per file. So ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy get the identical names, along with the other proxies that follow this pattern. A reader moving between them then sees one convention. I could instead write javadoc for each parameter and keep the names. But the names appear in IDE hints and call-site tooltips, so fixing them at the source is better than adding comments that can drift.

I leave untouched the public single-argument constructors that take paramObject and pass a fixed iid. In this file and in ISimpleNetworkFeatureProxy those lines keep paramObject for now. Renaming them too would be harmless, but it isn't needed to resolve the ambiguity, and I keep the scope to the forwarding members that have several parameters. The static initializer's proxy-class caching and the InterfaceDesc registration also stay as they are.

Because Java parameter names are not part of the binary signature, callers and subclasses are unaffected. Overrides keep their types, and each body forwards in exactly the same order as before. The one thing to watch is that each body uses the new names in the same positions the old ones held. In the public constructor, clsid must still come first and host third around the literal iid. Swapping two same-typed strings would compile without complaint and quietly bind the wrong remote object. I also check that no local variable or field shadows a new name, such as a field named iid or host in a parent class. Those probably don't exist, but it still needs a look.

There is nothing new for a test to assert about behaviour. What matters is that the arguments still go through in order. A simple check is to construct a proxy through the protected four-argument path in a subclass, or through a stubbed parent, and assert that the parent receives clsid, iid and host in those positions. A second check is that the public constructor supplies the fixed interface id in the second slot. Beyond that, compiling the whole project confirms no subclass depended on the old names.